The wap pay screen has three faults. Any key (Enter, for example) cancels the payment, not just Back. When no payment listener is set, cancelling leaves the screen open. The Alipay link opens with whatever selector and flags the page puts in it. Only Back should cancel, the screen should always close on cancel, and the link should open on its own terms.

The WebView's key listener first tries to go back in the WebView when Back is pressed. Its else branch then calls cancelPay() for every key whenever payStyle is not LOADING_STYLE, so Enter or any other key aborts the payment. I add the KEYCODE_BACK check to that branch too, and leave goBackInWebView() alone. In cancelPay(), finish() sits inside the listener null check, so a screen opened without a listener (for example through SyfPay.toWapPay) cannot be closed by its back button. Moving finish() outside the check makes it run every time, and onPayCancel() still fires only when a listener exists.

For the Alipay branch, Intent.parseUri with URI_INTENT_SCHEME takes the selector and flags from the page's URL. I only want to open the link, so I clear the selector and reset the flags to 0 before the Alipay install check. The tests should cover four things. Enter neither cancels nor finishes. Back reports "支付取消" and finishes. Pressing syf_back with no listener still finishes the screen. The parsed intent carries no selector and no page-supplied flags.